The player's screen-mode button cycles through several video display modes. When it lands on "Fit", the video scale is reset but the resize mode left by the previous step stays in place. The video therefore doesn't actually fit the screen. Selecting Fit should really switch the player back to fit-to-screen.

In the click listener, the Fit branch reapplies playerActivity.getVideoScale() to the surface view's scaleX and scaleY and stores it back into videoScale. It then swaps the fullscreen button icon to orientation_stretch. The other two steps of the cycle set a resize mode on the DoubleTapPlayerView. Fit is the only step that sets none, as its comment admits, so it inherits whatever mode the previous step chose and the result depends on where in the cycle the user came from.

The fix is to call setResizeMode(0) on binding8.playerView inside the same non-null binding block, right after the scale is restored. Mode 0 is fit. I'll also update the comment. I could factor the mode into a shared helper, but the other branches each set their mode inline, so an inline call matches them. A test should tap from each preceding mode into Fit and check that the resize mode ends up fit and the scale equals getVideoScale().